In the square follow list, a post with more than three images gets no new images loaded into its picture strip, so the recycled row can show another post's pictures. Posts with one or two images can also keep stale images in unused slots. Each row should show only its own images.

Right now the holder switches on the raw size of squareModel.getImages(). Cases 1, 2 and 3 load into iv_pic1..iv_pic3, but any larger count falls through with no match, and nothing is loaded into the strip. Because this is a RecyclerView.ViewHolder, the ImageViews are reused, so that row probably keeps whatever images an earlier item left behind. The one- and two-image cases have a similar leak: they never touch iv_pic3 (and, for one image, iv_pic2).

I clamp the switch value with Math.min(size, 3) so long lists reuse the three-image branch and show the first three. Then in the shorter cases I load a null String through Glide into the unused views, which clears them and cancels any pending request. I prefer that to calling setImageDrawable(null), which would leave an in-flight Glide load free to land later. A size of zero is outside these cases and stays as it is. A test should bind a long list, then a short one, into the same holder and check that the slots are correct.